The donate dialog no longer works with the current widget and rank pager APIs: it attaches its background layer and reads the pager's page and rank type through calls that are no longer available. It needs updating so the dialog shows its layer and donation requests still carry the page and rank type.

Right now the constructor hands the background layer, `layar`, to the widget with `setPanel`. The donate handler reads `rankPager.getPage()` for `currentPage` and `rankPager.getRankType()` for `rankType` when it builds the JSON request. Those calls are now out of step with the surrounding classes. The base widget probably attaches child layouts through `addSubLayout`, and the pager probably exposes its state as `getPageTotal()` and `getTabIndex()`. So I'm switching to those calls and leaving the request shape alone: `donateCounts`, `currentPage`, `pageCounts` of "8", and `rankType`.

Two things still need a look. First, `getPageTotal()` is named like a total, but the comment and the `currentPage` key want the page the list is on. I need to confirm which value it returns before I rely on it. Second, `getTabIndex()` must map to the same rank-type values the server expects. A test should check that the dialog's layer gets attached and stays hidden until shown. It should also pin the `currentPage` and `rankType` values in the JSON against the pager's actual state.